The ObjectBox relation properties on our entities are lateinit and rely on ObjectBox to fill them in. In builds without its bytecode plugin that never happens, so touching a relation throws UninitializedPropertyAccessException. Entities should work with relations usable from construction.

SceneFixtureGroup today declares fixturesOfGroup and sceneOfGroup as lateinit ToMany and ToOne. Its comment says ObjectBox initializes them on the entities it creates. That only holds when ObjectBox's bytecode transformer runs. Without it, nothing assigns the fields, and any read throws UninitializedPropertyAccessException. The same problem probably applies to objects we construct ourselves before putting them.

The fix ObjectBox documents for builds without the plugin has three parts. Add a transient __boxStore field for it to attach to. Initialise each relation eagerly with ToMany(this, SceneFixtureGroup_.fixturesOfGroup) and ToOne(this, SceneFixtureGroup_.sceneOfGroup). Mark both fields @JvmField so they stay plain fields. I apply this to every entity with relations, not only this one: SceneFixture, Scene, Project, CameraMappingSamplePoint, DmxRecordInfo, ScenePreset and SceneLibraryDMXChannelMode. Backlink-annotated relations in Scene and Project keep their annotations.

A test should construct an entity without a store and read its relations without throwing. It should then put it and reload it, checking that the relation targets round-trip.